The app's code leans on a helper class in the androidx.core.graphics package with one-letter method names (j, D, C, h, B, e). These cover building server URLs, logging, reading EditText text, setting dialog window backgrounds and getting the app config. The names say nothing, and the helper sits in a package the project doesn't own. Callers such as the alert-settings web hit, the sign-up, Sadad and password fragments, and complaint refund should use a clearly named helper in the project's own utilities, with behaviour unchanged.

In getAlertSettings the URL comes from a_2.j, which is passed the server URL model, a StringBuilder and the path "api/v7/alert_settings/get_alert.json?lang=ar". The request log comes from a_2.D, which is passed a StringBuilder that AppointmentHelpers.appendAndGetConfig has already filled with the access token and client, plus the uid and the tag "getAlertSettings". Other screens call the same class for EditText text (h), dialog window backgrounds (B), the config used for setLocale (e), and another log variant (C). None of these names tells a reader what the call does, and the import from androidx.core.graphics is misleading. I plan to add AppHelpers under com.renratro.Utils with names that describe each job: serverUrl, logAppended, text, setWindowBackground and config. Every call site then points at it, through a Java import or a Kotlin import in ComplaintRefundFragment.

I am keeping the argument order and the shape of each call exactly as it is, so that each swap is a rename with no change in behaviour. C and D both become logAppended. I need to check that the two really do the same thing, or else keep them as overloads. The Arabic lang parameter, the headers added only when the user is logged in, and the order in which the log message is built all stay as they are. A test should pin down the exact URL serverUrl builds from a known serverUrlModel and path. It should also check that text returns the EditText contents and that logAppended gives the same output as the old calls. Once nothing references a_2, it can be deleted.